The report screen's column width still goes through the project's own `CompositionLocals.LOCAL_DENSITY` holder and calls `toDp` on the Density directly. Neighbouring screens already read density from Compose's standard local density accessor and use the shared ComposeUiJvm helpers. Bring this screen in line with them, without changing the width it shows.

In ReportScreenLambda the column width comes from the int held in the MutableState in `this.fifth`. That value is turned into dp using the Density taken from `composer.consume(CompositionLocals.LOCAL_DENSITY)` and then passed to `width_3ABfNKs`. Other screens, such as the cancelled-product content, already consume `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()` and convert through `app.compose.ComposeUiJvm` static helpers like `Density_toPx_0680j_4`. The `locals.CompositionLocals` holder is probably on its way out. ScreenLambda drops its import too.

I'll consume the standard LocalDensity and route the conversion through `ComposeUiJvm.Density_toDp_u2uoSUM`, then remove the now-unused `locals.CompositionLocals` import. I'm keeping the existing helper family instead of calling `toDp` inline, so that this file matches the others. The risk is that the helper may not match `Density.toDp(Int)`. I still need to confirm that it divides the px int by the density's `density` and returns a dp float. A test should check that the column width in dp equals the state's px value divided by density, for example at a density other than 1.